The A4 printer tests grab the print dialog and the out-of-paper dialog by taking whatever dialog was shown most recently and casting it. When a screen's server request pops a loading dialog at the wrong moment, that dialog is the latest one. The tests then fail with a cast error or a false assertion even though the print flow behaved correctly. I want these tests, and the sibling tests that look up dialogs the same way, to find the dialog of the type they care about, so they stay stable no matter what other dialogs appear.

Right now the A4 printer tests call ShadowDialog.getLatestDialog() and cast the result straight to OfficePrintDialog or OutOfPaperDialog. In the paper-out test the assertion checks that the latest dialog is an OutOfPaperDialog and that it is showing. All of this assumes that the last dialog Robolectric recorded is the one the print flow opened. That holds only as long as nothing else opens a dialog in between. A screen's server request can show a loading dialog at any time, and when it lands on top the cast throws ClassCastException or the instanceof check fails. That looks like a print bug, but it is only timing.

The fix I want is a shared helper on PrinterFamilyTestBase, lastShown(Class), that walks ShadowDialog.getShownDialogs() from the end. It returns the most recent dialog that is an instance of the requested type, cast to that type, or null if there is none. Other options would be to dismiss or suppress the loading dialog in tests, or to wait until the latest dialog has the right type. Suppressing it would change app behaviour under test. Waiting adds time and still races with a later loading dialog. Searching by type gives each test exactly what it means to ask for. I make the helper public static so tests that don't extend the base, like HubConnectionTest, can import it statically.

There are edge cases. Searching by type means a test could pick up an older dialog of the same type that has since been dismissed, not a fresh one. Where a test wants the next print dialog after the first, I should think about whether that matters. In the last A4 test the second OfficePrintDialog is shown after the first closed, so lastShown still returns the newer one, since the scan runs from the end. In HubConnectionTest the cover-open check compares lastShown(PrinterStatusDialog.class) against the earlier paper-out instance. That still works because both are PrinterStatusDialogs and the newest one wins. The helper returns null when nothing matches, so callers that dereference it directly will fail with a NullPointerException rather than a clear message. For assertions like CupHomeFragmentTest's I check for null explicitly.

Beyond the A4 tests, the same pattern exists in CupHomeFragmentTest and HubConnectionTest. I switch them over too and drop their ShadowDialog imports, so only the base class depends on the shadow directly. The base needs imports for android.app.Dialog and ShadowDialog.

What the tests should pin down stays the same as before. The print dialog closes when the printer reports paper out. An OutOfPaperDialog is then showing, and confirming it resumes printing at the same page height. Those checks should now hold even if a loading dialog is shown on top at any point.